The clipboard-content check in AlignmentUtils exists under several names: hasFileContent, hasContent and isValidClipboard all just forward to isClipboardPresent. Callers pick different ones, so readers wonder whether the checks differ. There should be one way to ask whether the clipboard holds content, and the paste-enable checks in the file browser code should use it.

Right now AlignmentUtils has three public static wrappers: hasFileContent, hasContent and isValidClipboard. Each has the same Javadoc and returns isClipboardPresent(clipboard) unchanged. That makes three extra names for one check. The call sites use them at random: FileBrowserActions calls hasFileContent, the canPaste method calls isValidClipboard, and FileBrowserPanel calls hasContent before it returns the PASTE_EMPTY message. Keeping the names around only hides the fact that these checks are all the same.

I'll delete all three wrappers and point each caller at isClipboardPresent directly. I considered keeping one alias as the canonical name, but isClipboardPresent already holds the logic and the wrappers' Javadoc already refers to it, so it is the natural one to keep. Behaviour stays the same because every wrapper returned isClipboardPresent's result unchanged. The later flavor checks in canPaste and FileBrowserPanel are unaffected. Because the methods are public, I still need to search the whole project for other callers of the three names, or compilation will break. Any test should confirm that paste stays disabled for an empty clipboard and that FileBrowserPanel still returns PASTE_EMPTY first.